Two names in the main activity make the code hard to follow. The Runnable that hides and clears the scan line once the scan animation ends is called myRunnable, which says nothing about what it does. In analyzeFingerprint, the local holding the R.id.analyzeBox view is called scanPad, which suggests the touch pad rather than the analyze box. Both names should describe what they refer to, with no change in behaviour.

The scan animation's end callback creates a Handler and posts myRunnable. Posting defers the cleanup until after the callback returns. myRunnable's run hides ivScanLine and clears its animation, so it is really the "scan finished" step, and I'm naming it scanFinished. The field has two uses: its declaration and the post call. I'll rename both, and search the rest of the class for any other uses before finishing. I'm keeping it a field rather than inlining an anonymous Runnable into post, so the callback stays short and the cleanup keeps one name.

In analyzeFingerprint, the local scanPad is found by R.id.analyzeBox. The name scanPad is misleading next to the actual touch pad, so I'll name the local after its id. It must stay final, because the anonymous animation object's onAnimationFinish calls setBackgroundResource on it with the random "finger" drawable. That reference, setVisibility and setBackgroundDrawable(anim) all need the new name. Nothing else should change: the resource lookup, the shouldUserPass branch and the order of anim.start() stay as they are. There is no logic to test beyond a clean compile. A manual run should still show the scan line disappear after the scan, and the analyze box should still show its animation and then a random fingerprint before the grant or deny result.